The recording code in the remote playback screen stores two different meanings in a boolean named `flag`. In `stopRecording` it means whether the clip is kept (it is false under 4000 ms). In the start-record path it means whether `startRecord` succeeded. The generic name hides this intent and makes the code harder to read and maintain. The booleans should have names that say what they mean, with no change in behaviour.

In `stopRecording`, `flag` is false when `getRecordTime()` is under 4000 and true otherwise. It is then passed to `stopRecord` and also decides whether the "Record_success" toast appears. In the start path, a separate local `flag` holds the result of `startRecord(0, MyEyeApplication.PATH_VIDEO)`. It gates creating the scheduled executor in `mCountService[curPos]`, and it only runs when `getPlayState(0) == 0`. The same name covers two unrelated ideas, and readers have to trace the code to learn which one they are looking at. I'll rename the first to `saveRecord`, since that is what `stopRecord` is told, and the second to `started`.

I could also collapse the if/else into a single comparison. I'll leave that structure alone so the change stays a pure rename. Both variables are locals, so nothing outside these methods changes. The threshold, the toast text and the timer setup stay the same. No test should change. Any existing behaviour checks still apply: a recording under 4000 ms shows no toast, and a failed start leaves no timer.